The use-case factories, ResetProductsUseCaseFactory among them, take their dependencies as L20.a_2 and implement aW.e_2. These are unclear names that nobody can place. The factories should use the standard javax.inject.Provider for dependencies and dagger.internal.Factory for the factory type. Then they read clearly, plug into the Dagger graph like other generated factories, and callers can pass ordinary providers.

ResetProductsUseCaseFactory holds two wrappers, saveProductsDisplayOptionsRepository and dispatcherProvider, both typed as L20.a_2. It implements aW.e_2<ResetProductsUseCase>. Its doc says both are resolved on every call, so each caller gets a new use case. The companion create takes the same two wrapper types and forwards them by name to the constructor. Nothing explains what the odd types are, and anything wiring this factory has to produce them. I want the plain javax.inject.Provider for the parameters and dagger.internal.Factory as the supertype. The lazy, per-call resolution and the new-instance-per-call behaviour should stay as they are.

The change is purely one of types. I keep the parameter names, their order and the named-argument forwarding in create, so existing call sites that pass by position or name still line up. The same swap is needed in the sibling factories, such as CheckNfcEnabledUseCaseFactory, StoreLorroRenOfferParamsUseCaseFactory and SetUpDalroTorUseCaseFactory, so the graph stays consistent. Any remaining users of L20.a_2 or aW.e_2 still need a look. A test should check that create accepts javax.inject.Provider instances and that the result is a Factory<ResetProductsUseCase>. It should also check that two get() calls return distinct instances, and that each call resolves both providers again.